In the project details comment list, rows show wrong elements after scrolling. A "V" member can end up with no VIP icon. A comment without replies can show the reply box of another comment. Each row should show the VIP icon and the reply area only when its own data calls for them, so the list reads correctly.

The adapter binding comment items reuses row views through `helper`. Today the "V" branch sets the `vip_on` image but never makes the icon visible, while the final else branch hides it with `View.GONE`. So a recycled row that last held an ordinary member keeps the icon hidden when it is rebound to a "V" member. The branches before the "V" one still need a check for whether they set visibility too. The reply area has the same problem. When `getTempReplyList()` is null or empty the code returns early without touching `commentView`, and only the non-empty path sets it `VISIBLE`. A reused row therefore keeps the previous item's replies on screen.

The fix is to make each branch set visibility explicitly. The "V" branch gets `View.VISIBLE` on the icon. The empty-replies path hides `commentView` with `View.GONE` before returning, which means wrapping that if in braces. I could instead reset both views at the top of binding, but explicit per-branch state keeps the logic local and matches the existing style. A test should scroll a list that mixes member types and reply counts and check that each row's icon and reply area follow its own data.